The index channel fragment no longer builds. Its imports point at packages where UserManager, LocationHelper and AppSettings do not live. Its calls on the refresh layout, tab layout, tab, view binding, EventBus, the easypermission entry point and its own fragment lifecycle use short, unclear names that are not the public API of those classes. The fragment should compile again against the real packages and documented method names, with exactly the same behaviour: same refresh and load-more handling, same tab switching, same permission check and same resume refresh. Sibling screens are being brought in line the same way.

Right now the fragment calls methods like `Q()`, `k(true)`, `L(true)`, `x()`, `f()` and `A()` on `binding.refreshLayout`. It calls `c(...)` on the region tab layout, `k()` on a tab, `a()` on the binding, `o(...)` on `EventBus.getDefault()`, and `K1(args)` on itself in `newInstance`. It also overrides `Q0()`. The permission check goes through `com.zyq.easypermission.b_2.a().k(...)`. None of these names is the public API of the classes involved, and it is unclear what they refer to. Three imports also point at the wrong packages: `account.UserManager`, `location.helper.LocationHelper` and `settings.AppSettings`. The file can't compile as it stands.

The fix is to call each library by its real names. From how each call is used, the smart refresh calls map as follows. The bare `Q()` in failure paths and page-1 success paths is `finishRefresh()`. `k(true)` is `finishRefresh(true)`. `L(true)` is `finishLoadMore(true)`, and `f()` is `finishLoadMore()`. `x()`, used on an empty later page, is `finishLoadMoreWithNoMoreData()`. `A()` in the broadcast switch is `autoRefresh()`. The rest follow the same way. `c(...)` on the tab layout becomes `addOnTabSelectedListener`, `tab.k()` becomes `getPosition()` and `binding.a()` becomes `getRoot()`. `K1(args)` becomes `setArguments(args)`, `EventBus...o(toBean)` becomes `post(toBean)`, and the permission check becomes `EasyPermission.build().hasPermission(LOCATION_PERMISSIONS)`. The imports move to `user.UserManager`, `helper.location.LocationHelper` and `prefs.AppSettings`. `LocationErrorHandler2` stays under `location.helper`, which matches what the other index fragment uses.

I could keep the short names alive with small wrapper methods, or with a local subclass of the refresh layout. That would hide the problem and leave every reader guessing what `x()` means. The descriptive names are what the libraries publish. Calling them directly is clearer, and it needs no extra code to maintain.

The lifecycle override needs the most care. `Q0()` carries `@Override`, and its body notifies the adapters when the fragment comes back. The only sensible reading is `onResume()`, with `super.onResume()` still called first and the null checks on the adapters kept, since those adapters are null before `onCreateView` runs. If I picked the wrong callback, the lists would silently stop refreshing on return. The paging distinction also has to survive. `finishRefresh(true)` and plain `finishRefresh()` both close a refresh, but `finishLoadMoreWithNoMoreData()` marks the footer as exhausted. Swapping it for `finishLoadMore()` would let users keep pulling empty pages. Switching tabs still resets `page` to 1 before reloading, and that logic stays as it is.

The same renaming has to be applied consistently elsewhere, so that one name means one thing across files. IndexV2Fragment needs the same easypermission builder calls and the same package moves. TunerActivity needs its refresh-layout enable toggles and its notch-library calls converted. MasterCourseStudyFragment needs its `f()`/`x()` pairs converted. Other screens probably use the same short names and still need a look. A few comments in this file still mention `Q()`, `A()` or `x()`, and they should read naturally against the new calls.

The first thing a test should check is that the project builds. Beyond that, it should cover four things. `newInstance()` returns a fragment whose arguments are set. Resuming the fragment after its view exists notifies the adapters without crashing. A later page that comes back empty leaves the refresh layout in the no-more-data state, while a non-empty page just finishes the load. Each handled broadcast action triggers an automatic refresh, and unknown actions do nothing.